The comment tests cover members' own poems, but two other places where comments can be left go untested: famous poets' poems and poetry books. Nothing checks that a comment on a famous poem is stored and that the count then appears on the poem's row, or that only the writer can delete their own comment there. For books, nothing checks that commenting notifies the book's author, or that the author can reply, like and delete from their profile, with notifications removed afterwards. I want end-to-end tests for both flows so regressions in these screens are caught.

The test class already drives comment screens end to end for ordinary poems. It does this through a helper that opens a poem's comments the way the feed's comment button does, and a yorumFormu builder for posting comments straight to the local server. The famous-poem screen (YorumYapUnlu, reached from UnluSairlerinSiirleri) and the book screen (YorumYapKitaplar, reached from SiirKitaplari and KitaplarKisiProfil) have no coverage at all. The same pieces (uyeOl, ac, yaz, uzunBas, sil, bekle, YerelSunucu.sorgu and post) should be enough to cover them.

For famous poems, the first test goes through the real list. It opens UnluSairlerinSiirleri with siirtip "Karacaoğlan", waits for "Elif", and taps the row's comment icon, imageView10. It then checks that the next screen is YorumYapUnlu and that kayitid is "1000003", since that is probably the fixed id of that seeded poem. After writing, it waits for the database row and the list entry. Reopening the poem list must show "1" in textView8, which proves the count comes back from the server and is not just updated locally.

Deleting is the case where things can go wrong. Another member's comment must not offer a delete dialog, so I keep the latest AlertDialog before the long press and assert it is the same one afterwards. The UI guard alone is not enough, so I also post yorumsilUnluG with the other comment's id and the reader's own token and expect "0". The "id-ful and id-less" part covers two cases. A comment the reader just typed in this screen may not have its server id loaded into the list yet, while one loaded from the server has its id. Both have to delete. The end state is exactly one remaining row, "Merdiven ağır". To open this screen directly I need a helper similar to yorumlariAc. It sets nereden to "discoverKayitlardan" and fills in the extras the list passes, then waits for the progress bar to disappear.

Books need a book first, so I add a helper that shares a poem through paylas, posts siirKitabiYazG with the book name and that poem, and reads the new id from kitaplar. The third test comments as a different reader. It asserts that exactly one notification, of tip 71, exists for that book, and that the count row shows "1" after reopening SiirKitaplari.

The fourth test is the author's side. A reader posts through yorumYapKitaplarG, and the author opens KitaplarKisiProfil for themselves, so the comment intent must carry benim_siirim_mi "1". Tapping reply (textView87) should prefill the mention. I append "evet" to whatever the editor holds instead of assuming the exact prefix. Liking (imageView99) plus the reply should give the reader tips 73 and 74. The likers dialog (textView86, list lvforbegeni) must list "KitapSahibi".

Finally the author deletes both the reader's comment and their own reply "@KitapSoran evet". That leaves no comments on the book and no notifications for it, which pins down that deleting comments also cleans up the notifications they created. The tip numbers, and the exact text the reply prefill produces, depend on the server and on YorumYapKitaplar, so I should still check them against that code before relying on them.